The basic alert dialog singletons class does not line up with the Compose runtime API that the rest of the module uses. Every composable lambda in it starts and ends trace events through a `ComposerTracing` holder, and the Compose runtime and UI types it relies on are not explicitly imported. As a result, the file fails to resolve against the real runtime and behaves differently from its sibling singletons. I want these lambdas to use the standard Compose runtime tracing entry points and to import their Compose types explicitly. Rendering, skipping and trace keys must stay exactly as they are.

Each lambda in `BasicAlertDialogSingletons` follows the same shape. It asks `composer.shouldExecute` whether to run, using mask 17 against 16 for the button-content lambda and mask 3 against 2 for the others. If tracing is active, it calls `traceEventStart` with a fixed key and a source-location string, emits its content, and then calls `traceEventEnd` under the same check. Otherwise it calls `composer.skipToGroupEnd()`. All of those tracing calls go through `ComposerTracing`. The file's imports also start with domain types from the project and do not name `Composer`, `Modifier`, `CompositionLocalMap`, `ComposerKt` or `ComposedModifierKt` from AndroidX, even though the bodies use several of them.

The cause is a naming mismatch rather than a logic error. The runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions, which Java reaches as statics on `ComposerKt`. The `ComposerTracing` holder is not that. The sibling singletons for the ride screen, the route display card and the alert dialog composables are moving to `ComposerKt` at the same moment. Leaving this file on the old name would make it the odd one out and probably leave it unresolved.

I could add a small local `ComposerTracing` shim that forwards to the runtime. That would keep this file untouched, but it adds a layer that nothing else uses, and the neighbouring files are switching to call `ComposerKt` directly. So I switch every check, start and end call to `ComposerKt` and leave the arguments alone. The keys -436489937, -1887260171, 1218635040 and 2121520568 must still match the keys their lambdas are registered under, and the location strings stay as they are.

For the imports, I add `Composer`, `Modifier` and `ComposerKt` because the lambdas use them directly. I also add `CompositionLocalMap` and `ComposedModifierKt` to match the other singletons. The column-building bodies probably read the current composition-local map and materialize their modifier in the portion between the `measurePolicy` line and `endNode`, so those imports are likely needed there as well. That portion still needs a look, to check whether any short, unclear composer method names are used in it, as some appear in the ride screen file, rather than the descriptive ones.

For edge cases, pairing is what matters. Every `traceEventStart` has to keep a matching `traceEventEnd` inside the same `shouldExecute` branch. Otherwise the trace stack unbalances whenever tracing is on. The -1887260171 lambda has nothing between its start and end, and it must still emit both calls. In the two preview-like column lambdas, the end call sits after `composer.endNode()`, and that ordering stays. The skip path must keep calling only `skipToGroupEnd` and must not touch tracing.

A test should first confirm that the module compiles against the runtime with no reference to `ComposerTracing` remaining anywhere in the project, including files not yet inspected. Beyond that, a composition test with tracing enabled should check that each lambda emits exactly one start and one end with its expected key. The same test with tracing disabled should check that none are emitted and that the rendered content, meaning the okay button text and both `bottomSheetAlertContent` previews, is unchanged.